Callers of the shared app view model now reach it through an `appViewModel` property on `AppViewModelHolder` rather than the old getter. The payment web screen still calls the getter. It should go through the property, so the screen keeps compiling and behaves as before.

The payment web activity touches the shared view model in two places. One is the WebView URL override: a redirect with the "firebee" scheme sets `fetchPayResult` to true, then finishes and returns true. The other is `payClose`, which posts true to `payFailure` and finishes. Both still call `AppViewModelHolder.getAppViewModel()`. Other callers (the H5 bridge, the feedback screen, the interstitial ad, the subscription success action) now use `AppViewModelHolder.appViewModel`. So this file probably needs the same switch, or it will stop compiling once the getter is gone.

I only swap the accessor. Keeping the holder-qualified form matches the neighbouring call sites better than a static import would. `setValue` versus `postValue` stays exactly as it is, so any threading behaviour is unchanged. Nothing new needs a test. A check should confirm that a firebee redirect still flips `fetchPayResult` and closes the page, and that `payClose` still signals `payFailure`.